Screens and loaders each import a loaded-data-with-status type from a different package, so they cannot share state. We want one common type. The account repository should read its current state through the normal current-value accessor rather than an unclear one-letter method.

Today getAccountList and the id lookup both read the account state by calling getState().f(). The name f() is unclear. The other call sites are moving to a single holder whose getState() exposes a LiveData-style object with getValue() and postValue(), and DataState is being gathered into one package. So this repository probably has to read through getValue(). Otherwise it stays tied to the old accessor, and I doubt that accessor exists on the new holder. I could keep an f() alias, but that would hide which read is meant. getValue() states it plainly and matches CardSource.currentCards, which changes the same way.

The null handling has to survive unchanged. getValue() returns null before anything is posted, and both methods already check for a null dataState. getAccountList still falls back to the value clear() posts, never null. The lookup still returns null for a null or empty id. A test should check three things: getAccountList before any post returns the same thing clear() gives; after a post it returns that list; and the id lookup finds an account from the posted list. Because postValue delivers asynchronously, the test probably needs an instant executor.